The app-open ad stops working after normal navigation. When any screen is destroyed, even one in the back stack while another screen is in front, the ad manager forgets the screen it is using. From then on, ad requests and show attempts are quietly skipped until some screen starts or resumes again. Also, when an ad fails to show, the failed ad is kept and nothing new is requested. The same thing should happen as when an ad is dismissed. A failed ad should be replaced, and destroying a background screen should not block fetching.

Right now `onActivityDestroyed` sets `currentActivity` to null whatever activity is passed in. If an older screen finishes while a newer one is in front, the manager loses its reference even though a live activity is in the foreground. `fetchAd` only posts the load when `currentActivity` is non-null, and the show path does the same. Both then do nothing, and the comment admits no retry is scheduled. The fix is to clear the field only when the destroyed activity is the one being held, so `currentActivity == activity` becomes the condition.

The show path also reads `currentActivity` from a background `Thread` in the `finally` block. It checks for null and then calls `currentActivity.runOnUiThread`. The field can be cleared on the main thread between that check and the call, which would throw. I'll make the field `volatile` so the background thread sees current writes. At each use site I'll read it once into a local `activity`, null-check the local, and post through it. I prefer this to synchronizing on the manager. The lifecycle callbacks only ever write a reference, and a single snapshot is enough to keep the check and the use consistent. Locking would add contention on the main thread for no benefit.

The `onAdFailedToShowFullScreenContent` callback is currently empty. After a failure, `appOpenAd` still holds an ad the SDK would not show, so `isAdAvailable` may keep reporting it, and no replacement is fetched. I'll make it behave like the dismissal path just above it: null out `appOpenAd`, call `fetchAd()`, and set `isShowingAppOpenAd = true`. Setting the flag is probably what lets whatever waits on it carry on, as it does after a dismissal. What that flag really means across the app is unclear, and its readers still need a look.

Some edge cases need thought. If the held activity is destroyed and no other screen starts or resumes, the field stays null, and fetches and shows stay skipped as before. Only the wrong-activity case changes. A fetch started from the failure callback goes through the same snapshot path. If no activity is held at that moment, nothing is requested, which matches the existing comment. Ordering between one screen's destroy and another's start or resume no longer matters, because a stale destroy can't clear a newer reference.

A test should build two activities, destroy the older one while the newer one is current, then call `fetchAd`. After idling the main looper, it should assert that `isAdAvailable()` is true. Before the fix this fails, because the destroy cleared the reference and the load was never posted. A test for the failure callback would also be worth adding if the ad SDK test setup lets me trigger a show failure.